On the main screen, most menu entries do nothing when tapped. The call, SMS, WhatsApp, battery, flash and settings cards never open their features, and the remove-ads button does nothing at all. The main-screen native ad is also fragile: if the ad fails to load, the screen can crash instead of simply showing no ad. I want every menu entry to open its feature when tapped, including the remove-ads flow. I want the native ad to appear when one is available and to be skipped quietly when it is not. The main screen is the app's hub, so dead buttons and crashes there hit every user.

Today `MainActivity` extends `AppCompatActivity` and keeps `binding`, `context`, `activity` and `preferences` as private lateinit fields. The remove-ads listener is a lambda whose only content is the name `RemoveAdsMAIN`, so a tap evaluates nothing useful. In that block the six menu cards get no listeners at all. `preferences` is declared but, among the lines I'm touching, never assigned. The native-ad branch checks `NativeAds.mainNative`. If it is null, it calls `NativeAds.getNative`, and the callback then reads `mainNative!!`. If that load fails and nothing gets stored, the `!!` throws and takes the screen down.

For the menu, I want one click listener class that takes the activity and an index, `MainMenuClickListener(this, n)`. The remove-ads button is 0, then call, SMS, WhatsApp, battery, flash and settings are 1 through 6. The code already suggests the alternative, which is a separate lambda per card that only names a top-level helper like `RemoveAdsMAIN` or `HOME_MAIN`. That style is exactly what gives us clicks that only read a name. Keeping the dispatch in one indexed handler matches how the common helpers already route the slider tap through `MainActionHandler(this, 15)`. It also means the in-app update can be action 16 in the same place.

That listener lives in another package and needs the activity's state. So `binding`, `context`, `activity` and the preferences field lose `private`. I'm renaming the preferences field to `sharedPreferences` and actually initialising it in `onCreate` from `getString(string.preference_file_key)` in `MODE_PRIVATE`. It must be set before any card can be tapped, which `onCreate` guarantees. The update flow needs an `ActivityResultLauncher<IntentSenderRequest>` built from `StartIntentSenderForResult`. That launcher is exposed as `launcher` and registered as a property initializer, so it exists before the activity starts, as the result API requires. Its result is ignored, like `requestCall`'s. I'm also adding a companion `initialValue = 0` that the menu entries read before acting. The class now extends `base.BaseActivity`, and the binding type comes in as `app.ui.binding.OnboardingBindingBase`, aliased to `ActivityMainBinding`. That class declares all the cards and `nativeAdLayout`, so the existing references keep compiling. The WhatsApp announcer screen moves to the same base class and binding style, and I should check that the shared helpers in `common` still resolve against both screens.

For the native ad, the cache slot becomes `NativeAds.adSlot5`, loading goes through `NativeAds.loadNativeAd`, and display goes through `NativeAds.inflateCompactAd`. The important part is the callback. It casts its argument with `as? NativeAd`, and if the cast fails it returns null from the `loadNativeAd` callback before touching the view. Only after a successful cast does it store the ad in `adSlot5`, make `nativeAdLayout` visible and inflate the ad. A failed load therefore leaves the area as it was, and the later `!!` is only reached once the slot is known to be set. The cached path shows the ad immediately, and the outer condition (`shouldShowAds`, `!IsInAppUpdate`, `MainNativeActive`) still hides the area otherwise.

Edge cases to keep in mind. A stale non-null `adSlot5` is shown as-is, the same as the old cache behaviour. The slider still auto-advances only under `IsInAppAdsActive && shouldShowAds`. The back-press callback still finishes the activity. I also need to check that `NativeAds.loadNativeAd`'s callback signature really allows a null return, because the early `return@loadNativeAd null` depends on it.

A test should pin down that each card and the remove-ads button hand their expected index to the listener. It should check that a failed or non-`NativeAd` load does not crash and leaves `nativeAdLayout` untouched. It should check that a cached ad is inflated without another load, and that `sharedPreferences` is usable as soon as `onCreate` returns.